The Tk241, Tk242 and Tk243 job test classes each carry their own copy of the same Robolectric plumbing. That covers building MainActivity and started activities, closing them after the test, catching main-thread crashes, logging in, clearing the Room database off the main thread, finding views and texts, laying out a list, and reading the latest toast. The copies drift and every new template suite has to paste them again. The wanted outcome is shared test support that these suites call instead, with each test behaving exactly as it does now.

In this test class the setup and teardown hold three private fields. `controllers` collects every ActivityController a test builds. `crashes` collects what the main thread throws. `handler` saves the thread's previous uncaught-exception handler. `tearDown` destroys the controllers in reverse order, restores the handler, and asserts that no crash was caught. `setUp` installs the collecting handler, consents, saves a user with a "token", and clears `Tk243Database` from a separate thread because Room will not run that call on the main thread. The helper functions below that (`main`, `tab`, `started`, `toast`, `texts`, `findText`, `find`, and the measure-and-layout inside `rows`) match the ones in the Tk241 and Tk242 suites almost line for line.

So the duplication is the problem, not any single behaviour. I will move the plumbing into `AppTestSupport`, which already hosts `consentedWith`, `idleUntil` and `nextStarted`. The lifecycle state becomes a small `Watch` object with `start()` and `stop()`. `stop()` has to keep the current order: destroy the opened screens newest first, ignoring failures, then restore the previous handler, then fail if anything crashed. If the handler were not restored before the assertion, a failing test would leave its handler installed for the next one. `login(phone)` and `clearOffMainThread(db)` take over the two remaining setup lines.

I could have made a base test class that holds the controllers and the crash list. I prefer explicit calls. These suites already extend nothing, and `AppTestSupport` is an object of plain functions. A `Watch` passed as an argument keeps ownership visible at each call site. The catch is that `main(watch = watch)` and `started(cls, watch)` now need the watch handed in every time. An activity built without it would never be destroyed, so its EventBus subscribers would leak into later tests. I need to pass the watch everywhere, including the activities opened through `openDetail`. `main` also takes an optional template and phone so other suites can consent and log in through it, but here setUp already does both, so only `watch` is passed.

Some helpers get more general. `tab` moves onto `FragmentActivity`, not only `MainActivity`. That lets the detail screen's `supportFragmentManager.fragments.filterIsInstance<...>().single()` lookups become `detail.tab<ClientInfoFragment>()` and `detail.tab<FollowUpFragment>()`. The `single()` semantics stay the same, so the info fragment is still only found after the pager moves to page 1, as the tests already arrange. `find` becomes a reified `find<RecyclerView>(root)`. `findText` becomes `withText`. `rows` keeps its shape but hands layout to `laidOut`, which probably keeps the 1080 by 1920 exact measure. That is worth checking, because row counts depend on how many children the RecyclerView lays out. `toast` has to keep its fallback: it reads the view of a toast that has no plain text.

The local `nextStarted()`, which returns the raw Intent, stays, because the dial test inspects that Intent. The other two suites switch to `nextStartedName` and the same imports. The Robolectric, ActivityController, ShadowToast, Activity, Fragment, ViewGroup and TextView imports become unused and go, while `View` stays for `rows` and the click lookups. `shadowOf` stays here because `nextStarted` still uses it. `LoginManager` is still used by the logged-out tests through `clearUser()`.

Nothing new needs its own test. The three suites are the check. Every existing test should pass as before: the dashboard counts, the client add, edit and delete flows, the follow-up add, view, edit and delete flow, chat, and the mine tab. A crash thrown on the main thread must still fail the test in teardown rather than vanish.